Chart data requests can only say where a series starts in time. Each row names an entity, a type, a value expression, whether to propagate, an optional start date, grouping, aggregation and change type. A row cannot bound the series at an end date. It cannot name the expression that supplies each sample's timestamp. It cannot say whether the series should include history or only current values. Callers who want a fixed window, or who keep timestamps in their own field, cannot express that. Chart rows should support all three.

The chart data input format is built in a static block on ChartHelper. Each series row lists entity, type, expression, propagate, fromDate, grouping, aggregation and changeType. fromDate is already nullable through the <F=N> flag, so an open start is allowed. Nothing in the row can express an end bound, a separate date source, or a choice between historical and current data. So whatever consumes these rows can only take everything from fromDate onward, timestamped however it does so today.

I will add three fields. A nullable string field, dateExpression, sits next to expression, because it is the timestamp counterpart to the value expression. A nullable date field, toDate, sits right after fromDate, matching its form so either end of the window can be left open. A boolean, includeHistory, goes at the end, with the <A=1> flag the format strings offer. I am not certain what that flag does, so I need to check it before relying on it. Each field also gets its own FIF_ name constant, as the existing fields do. I am adding fields rather than packing a range into fromDate or overloading expression. Separate named fields keep the row self-describing and leave existing callers readable.

The new fields sit between existing ones, so any code that reads this table by index would shift. The code that reads these rows probably needs a look to make sure it reads by name. It also has to actually use the new values: filter samples by toDate, compute timestamps from dateExpression when one is given, and honour includeHistory. Tests should cover a null toDate and a null dateExpression, which must behave as they do today. They should also cover a window where fromDate is after toDate, and includeHistory set to false.